The live TVOD episode page no longer builds cleanly against its current base class and its own watch-party code. It overrides members that `EpisodeFragmentBase` and its listeners apparently no longer declare. It calls `leaveWatchParty` with a numeric argument that the method does not take. Its companion also exposes a player-layout refresh helper that points at a method the page no longer offers. I want the page to compile again. The three leave paths (switching episode, the sleep-timer stop, and the leave listener) must still leave the watch party the way they do now.

The fragment carries a block of overrides under a comment saying they satisfy abstract members of `EpisodeFragmentBase` and of the page's listeners. They include `getEpisodeMeta`, `getMeta`, `getSeriesMeta`, `setLoading`, `onLoadStart` and the empty-state pair. They also include `setEpisodeSelected` working on `castFlags`, `showApiError`, `refreshPlayer`, the PiP and back/next checks, the casting hooks, `isWatchPartyActive`, mute, which uses a private `muted` field, and pause and resume. I believe the base class no longer declares these, so each `override` has nothing to override and the build stops there. Only `updateLayout` and the episode-information callbacks still answer to a real listener. I'll delete the stale overrides and the `muted` field. I'll narrow the comment so it only mentions the listeners' members.

Deleting them is better than keeping them as plain private helpers. Nothing in the page should depend on them under those names. For example, `setLoading` duplicates `showProgress` and `hideProgress`, and `back`/`next` wrap `onPrevEpisodeRequested` and `onContinuousPlayRequested`, which callers can use directly. Before I delete them, I still need to grep the project for calls to any of these names on this fragment. If something like `isMuted` or `setEpisodeSelected` is still reached from outside, it needs a home. `castFlags` also deserves a look. `setEpisodeSelected` was one writer of it, and `describeShareFlags` dumps it. After the change, that bit may simply stop being set from here, and I need to confirm that is fine.

The second break is `leaveWatchParty`. The page calls it as `leaveWatchParty(2)` when opening another episode, `leaveWatchParty(3)` on the sleep-timer stop path, and `leaveWatchParty(0)` from `setWatchPartyLeaveListener`. The method now takes no argument. The number looks like it tells the leave flow why the user is leaving, and `commentCount` is the field that seems to carry that into the call. So at the two call sites that pass 2 and 3, I'll assign `commentCount` first and then call `leaveWatchParty()`. That keeps the value reaching the leave flow without widening the method's signature again.

The listener path is the edge case. It passed 0 before. If I just call `leaveWatchParty()` there, `commentCount` keeps whatever it held, possibly a 2 or 3 left over from an earlier leave, or an ordinary count. I need to read the body of `leaveWatchParty` and how `commentCount` is otherwise used. That tells me whether a stale value changes the outcome, or whether this path should also set the field explicitly. I also want to know whether `commentCount` means anything else to the comment UI, since reusing it as a reason code could clash with that.

The companion object exposes `triggerPlayerStateRefresh`, which calls `resetPlayerLayoutParams`. The comment says it existed for `PlayerLayoutGlobalListener`. If that method is gone from the page, the helper cannot compile. I'll remove it and drop `PlayerLayoutGlobalListener` from the comment above the companion helpers. I still need to check that no listener elsewhere still calls `triggerPlayerStateRefresh`. The other helpers (`logTag`, `getCommentListAdapter`, `setHasUnreadComments`) stay as they are.

A test should pin down the leave flows. Opening another episode while in a watch party must leave it instead of calling `openEpisode` directly. The sleep-timer path must leave instead of releasing the player and posting `SleepTimerEvent(6)`. In both cases, `commentCount` should hold 2 and 3 respectively when the leave runs. Setting a leave listener should trigger exactly one leave. Beyond that, the main check is that the module compiles and the page opens, plays and leaves a party as before.